The home screens publish and listen for app-wide events through an event-bus API whose class and method names are unreadable (b_2.a().h(...), with @d.j.a.c.b_2 and @d.j.a.c.c_2 annotations on the handlers). Nobody can tell from the code which bus is used or what a call does, so these screens are hard to maintain. They should use the RxBus library's own public post, subscribe and tag API. Event tags, payloads and handler behaviour must stay exactly as they are, and the other home activities should read the same way.

In this activity, a double tap on the tab layout calls b_2.a().h("SCOLLOW_TOP", ...) with the current page index as a string. Three handlers, videoRefreshNumber, scoolwTopVis and logOutSuccess, are annotated with @d.j.a.c.b_2 carrying an @d.j.a.c.c_2 tag. The names are unclear, but the shape is RxBus: a singleton getter, a tagged post, and @Subscribe methods with @Tag entries. I will write it that way: RxBus.get().post(tag, payload) for sending, and fully qualified com.hwangjr.rxbus.annotation.Subscribe and Tag for the handlers. The sibling home activities need the same treatment so that the screens stay consistent.

I am using fully qualified annotation names rather than imports because the sibling files are written that way. It also keeps the annotation names from clashing with anything else the file imports, such as d.l.b.f_2, which I am leaving as it is. I am not changing the handlers' signatures. Each still takes a single non-null String, since RxBus matches on both tag and parameter type.

The risk is delivery, not compilation. The tag strings must stay byte-for-byte identical, misspellings included ("SCOLLOW_TOP", "SCLLOW_TOP_VIS"), because other screens subscribe to or post exactly those tags. Fixing the spelling here would silently break them. The payload must stay a String. I still need to check that these activities are registered with, and unregistered from, the same bus instance that RxBus.get() returns. That registration is probably in BaseActivity. If it is on a different instance, the handlers will never fire.

A test should cover these cases:
- A double tap posts "SCOLLOW_TOP" with the current index.
- A "VIDEO_REFRESH_NUMBER" event triggers fetchNumber.
- "LOG_OUT_SUCCESS" clears the info and hides the badge.
- "SCLLOW_TOP_VIS" with "1" shows the icon, and any other value makes it invisible.